The upgrade-job tests each carry their own copy of the same small helper. It runs an upgrade job, takes the "before" result and asserts that it reports success. DimensionUpgradeTest and ModelUpgradeTest each define one named `before`. TaskUpgradeJobsTest defines an identical one named `ok`, and UpgradeJobsTest borrows that `ok` from TaskUpgradeJobsTest through a static import. That makes one test class depend on another. It also leaves four places to keep in step and two names for the same check. I want the shared test support to offer a single helper under one name that every upgrade test class uses.

Today each test class that exercises upgrade jobs has a static method that calls `upgrade(job)`, reads the "before" JSON object, asserts that its `success` flag is true with the object's text as the message, and returns the object. DimensionUpgradeTest and ModelUpgradeTest call it `before`. TaskUpgradeJobsTest calls it `ok`. UpgradeJobsTest has no copy of its own and statically imports `ok` from TaskUpgradeJobsTest. So one test class leans on another's private-ish helper, and renaming or removing `ok` there would break a sibling. The copies are identical in body, and that duplication is the real problem.

The natural home is UpgradeTestSupport, which already owns `upgrade`, `freshDatabase`, `sql` and `value` and is imported by every one of these classes. I'll add a public static `before(Class<?>)` there with the same contract: run the upgrade, pull out "before", fail if `success` is not true, and return the result. The return matters because TaskUpgradeJobsTest reads `getString("log")` off it to check the "this script had invoke." message on a second run.

I'm picking the name `before` over `ok`. Two of the four classes already use it, and it says which part of the upgrade response is being checked. The other choice would be to move `ok` into the support class and rename the two `before` users. That touches the same number of files and ends with the less descriptive name.

The support class doesn't currently import JUnit's `assertTrue`. Pulling JUnit assertions into a support class is possible, but throwing `AssertionError` with the result's `toString()` directly gives the same failure behaviour under JUnit: a failed test whose message carries the JSON. It also keeps the support class free of a test-framework dependency for this one check. The message stays the result object's text, as it is now. One edge case to keep in mind: if the response has no "before" object, `getJSONObject` probably returns null, and the helper would throw a NullPointerException instead of an assertion failure. The current copies behave the same way, so that doesn't change.

The follow-on edits are mechanical. In DimensionUpgradeTest and ModelUpgradeTest I delete the local `before` along with the now-unused `assertTrue` and `JSONObject` imports. Both already wildcard-import UpgradeTestSupport, but I'll add an explicit static import of `before` as well so the source is obvious. In TaskUpgradeJobsTest I delete `ok`, drop the unused `upgrade`, `assertTrue` and `JSONObject` imports, import `before`, and replace each `ok(` call with `before(`, including the one whose log is read. In UpgradeJobsTest I swap the cross-class `ok` import for the support `before` and rename each call. Any other test class that imports `ok` from TaskUpgradeJobsTest would stop compiling once `ok` is gone, so I'll search the test sources for that before finishing.

No new assertions are needed. The existing tests already pin the behaviour. Every job test must still pass through the shared helper, and the dispatch test still has to see the same log text and unchanged row counts after the second invocation. If the helper's contract slipped, for example by not failing on `success` false or by returning the wrong object, those tests would show it.